The dashboard's navigation needs to open the QR code page, with its scanner tab and the user's own-code tab, but the page manager offers no item for it under the id "qrcode". Register that page so the navigation, and tests that look it up, can reach it.

Today MesseAppPageManager registers provided page items for the navigation. These cover one departures page per transit stop under "transit_" plus the stop's timetable id, the magazine editions grid under "magazine", and the fair switcher lists under "fairs_" plus the lowercased kind name. Nothing is registered for the QR code page, so a lookup of "qrcode" finds nothing. The match flow test wants to open it from there to check the login prompt and read Vera's code off the displayed image.

The fix is one more registerPageItemWithId call. It probably builds the item from the class's qrCodeScannerResultPageItemBuilderProvider, like the other items use their builders, rather than constructing the page by hand. The class doc comment needs to list the new id. The test should pin down several things. Before login, the own-code tab shows "Please log in to see your QR code." with a "Log in" action. After login, reopening the page shows the name and position and a decodable code. Scanning that code opens Vera's page for Bob.